The detail fragment that renders a shared form's fields and responses is hard to read. Its locals have vague or misleading names: body_draw, temp_left, temp_right, titleAssion and mes. Each per-line view is called title, which hides the fragment's own title field, so a line like title.setTitle(this.title) is confusing. I want these names to say what they hold: the raw line, its label and value, the row view, and the response record. Nothing the user sees should change. The goal is to make the code easier to maintain before anyone changes it further.

This fragment builds its content from bodyLines, where each entry is a "label:value" string. On first render it shows at most four of them, because len is capped at 4. The expand path and show() then add the rest, starting from index 4. For each line the code finds the first colon with indexOf and splits the string into a left and a right part. If the line mentions .jpg, .jpeg or .png and the right part starts with "http://", it creates an AppsFlexiFormDetailTextViewImage. Otherwise it creates an AppsFlexiFormDetailTextViewName. Either way it calls SetContentTitle, adds the view to contentLayout with itemLayoutParams, and records it in views. A separate loop walks the messages list and adds one AppsFlexiFormDetailTextViewSuggest per FormRecord to responseLayout, using its body and received date.

The logic is fine, but the names get in the way. body_draw says nothing about being a "label:value" line. temp_left and temp_right hide that one is the field label and the other its value. The worst case is the view local called title. The fragment also has a title field, so title.setTitle(this.title) reads as if something is being assigned to itself. Only the explicit this. separates the two, and a later edit that drops it would silently use the wrong object. titleAssion is unclear, and mes suggests a message rather than a form record.

I'll rename body_draw to line, temp_left to label, temp_right to value, and the view local to row. The image branch then reads row.setTitle(this.title), and the shadowing is gone. In the responses loop, titleAssion becomes responseRow and mes becomes response. The same loop body appears in three places: the initial render, the expand branch and show(). I'll rename all three copies the same way so the copies stay in step. The same cleanup is happening in nearby classes: the formatted time string becomes currentTime, and the zoom-image fragment's constructor parameter becomes navigationFragment. This file should follow the same style.

The code clearly invites a bigger step: pulling the repeated split-and-build body into one helper that takes a line. That would remove the triplication, and it is probably worth doing. But it changes structure, and the expand branch and show() both start at index 4, which I would want to look at before merging them. Keeping this pass purely to renames makes it trivial to review and leaves no doubt that behaviour is the same. The helper can come next.

Behaviour must stay the same everywhere. The colon split still uses the first colon. The image test still checks the same three extensions on the whole line and the "http://" prefix on the value. The cap of four lines and the start index of 4 stay as they are. Views are added in the same order with the same layout params, and views still collects every content row. I also need to check that none of the new names collides with a field the loops read, such as a field called line, label, value, row or response. If one exists, the local would hide it, which is the very problem I'm fixing. I also need to check that nothing else in the file still refers to the old local names.

A test here should pin the observable output. For a fixed bodyLines with more than four entries, one of them an http image URL, the initial render should produce exactly four rows of the expected types with the expected label and value. Expanding or calling show() should add the rest in order. The messages loop should add one suggestion row per record, carrying its body and received date. The image row should still get the fragment's title.